Constructing a NaiveBayesAlgorithmState without an attached wizard step state currently fails with a NullPointerException during initialization. The state should instead fall back to the supplied default singleton and pairwise thresholds, so that it can be created and used outside a wizard.

Right now initialize dereferences m_wizardStepState unconditionally, walking through getparentWizardState() to reach the BrowserContext and then calling getLaunchPoint() on it. When the state is built with no wizard step attached, m_wizardStepState is null and this throws before any defaults get applied. The comment already says options are reused only when both conditions hold and otherwise the defaults seed the thresholds, so a missing step should simply land on the defaults branch.

I'll resolve bc to null when m_wizardStepState is null and add a bc null check at the front of the ACTIVITY_GUIDE condition. Short-circuiting then skips option reuse, and the existing else path covers the rest. Moving the whole lookup under a separate if block would duplicate the defaults handling, so I'm not doing that. I'm only guarding m_wizardStepState. If getparentWizardState() itself returns null it would still throw, and that still needs a look. A test should construct the state with a null step and assert that the thresholds equal the given defaults.